In the standard-wise strength request inside OverallSchoolOverview, the academic year value is read from the "yearId" preference but held in a local called StartId. The misleading, oddly capitalised name makes the request URL harder to read and review. Rename it so it matches what it holds and the query parameter it fills.

Right now the method reads sharedPref.getInteger("yearId") into a local named StartId. It then concatenates that local into the StandardWiseStrength URL as the yearId parameter, alongside schoolId, profileRole and renewAdmissionDate. The name suggests a start identifier, or maybe something tied to startDate, which sits just below it. It is really the academic year, and the capital S breaks the lower-camel-case used by the neighbouring locals. Anyone reading the URL has to trace the variable back to learn that yearId=StartId is just the stored year.

I'll rename the local to yearId, the same as the preference key and the query parameter, and use it in the URL. The local is declared and used only inside this method, so no other code needs to change. The request string, the preference key and the values sent stay exactly the same. The URL built for a given schoolId, role, year and date should come out identical before and after, so no new test is needed beyond what already covers this request.